The click handling in the image viewer uses awkward, auto-style local names such as viewPager2, viewPager22 and indexOf, which hide intent and make the code harder to review and maintain. The local variables should be renamed to read clearly, as part of a wider naming cleanup. Navigation, closing and strip-removal behaviour must stay exactly as it is now.

In ViewImageClickListener's onClick switch, the previous-page and next-page cases each cast viewImageFragment.binding to ImagePagerBindingBase, take its pager, and move setCurrentItem one step back or forward. The locals there are named viewPager2 and viewPager22. The second name suggests a copy rather than a purpose, and the first also reads like the type name ViewPager2. In the default branch, when selected is false, the code finds imageInfo in the gridAdapter's differ list with indexOf. It checks that the result is at least 0 and below getItemCount(), copies the list into strip, removes that position and calls submitList. That local is named indexOf, which shadows the meaning of the method it comes from. I'll rename the pager locals to pager and imagePager and the index to index. All of these are block-scoped locals, so nothing outside changes.

I'm not pulling the pager lookup into a shared helper, because this pass is about names only and a shared helper would mix refactoring into it. The bounds check, including the strict less-than against getItemCount(), has to stay as written. The other cases, such as navigateUp and the selection toggle, stay untouched. Any existing tests of paging by one step and of removing a deselected image from the strip should still pass, along with the case where the image is not in the list.